The parameter names in the launcher auto-login contract are wrong. `autologinReq` and `autologin` say username/password, and the Javadoc says auto-login uses stored credentials. The call actually carries a stored token and a push id. The names and the doc should match what is sent, so callers pass the right values.

In LauncherContract, `Presenter.autologinReq(String username, String password)` and `Model.autologin(String username, String password)` name their arguments as if a username and password were sent. The Presenter Javadoc says auto-login uses stored credentials and no corporation code. The model implementation forwards its two arguments unchanged to the API's `autoLogin`, and the presenter passes its arguments straight through. So I rename both parameters to `token` and `pushId` and rewrite the Presenter doc to say it logs in again with the stored token and the push id. I also rename `View.returnAutoLogin`'s argument from `name` to `success`, since it carries the Boolean result.

Only names change here. The signatures, the Observable<Boolean> type and the behaviour stay the same, so no caller breaks at compile time. The LauncherModel and LauncherPresenter implementations need the same renames for consistency. The same kind of fix is being applied to the login contract and the other models. The launcher activity's call to `autologinReq` still needs a look: I should confirm it really passes the saved token first and the push id second, because the old names may have led it to pass something else. A test should check that the presenter forwards both values to the model in that order.